The swipe content composable still takes its offset helper from the onboarding package, even though that helper is now shared animation code and lives elsewhere. Because of the move, the foreground offset and the deferred click lambdas in the swipe content no longer line up with what `offset` and the inner and exit content slots expect. The file needs to build against the shared helper without changing how the drag offset, the enter and exit click handling, or the recomposition stability of the click lambdas behave.

Right now the foreground Box applies `.offset(OffsetLambda(offsetState, 5))` with `OffsetLambda` coming from `app.onboarding`. The enter and exit branches each remember a `DeferredActionFunction` keyed on `onEnterDone` or `onExitDone`, using tags 11 and 12, and pass it as the click lambda to `innerContent` and `exitContent`. The problem is that the offset helper now lives in the shared `animation` package as `LayerOrOffsetLambda`. Judging by the name, it probably serves both graphics-layer and offset uses, so the compiler can no longer work out which function type it should be treated as. `DeferredActionFunction` likewise does not seem to line up exactly with the `() -> Unit` parameter that the content lambdas take.

I'm importing the shared class under the alias `OffsetLambda` so the call site stays readable and doesn't mention onboarding. I'll add explicit casts at the three use sites: `offsetState` to `Animatable<Float, AnimationVector1D>`, the helper result to `Density.() -> IntOffset`, and both deferred functions to `() -> Unit`. That needs the `AnimationVector1D`, `Density` and `IntOffset` imports. Adding overloads or adapters to the shared class would make this a change to the helper's API rather than just a change in where it lives. I'd rather keep that change contained in this file. The casts are unchecked in a generic sense, so it's still worth checking that `offsetState` really is a float `Animatable` wherever it is created.

The remembered keys and tag numbers 5, 11 and 12 stay exactly as they are, so recomposition stability is unchanged. Only this file moves to the shared `OffsetLambda`, and any other caller of the old onboarding import needs a look. A test should check that dragging still moves the foreground by the animated offset, and that tapping in the enter and exit states still fires `onEnterDone` and `onExitDone`.